Enemy classes such as Archer pick their colour or skin by comparing game.levelType against bare integers 0–3. This makes it hard to tell which level each branch is for, and easy to mix up. The checks should name the level types (grass, desert, dungeon, ice) without changing which variant each level gets.

In Archer's setup, the colour comes from a chain of comparisons on game.levelType against 1, 0, 2 and 3, with color set to the same number. The same unexplained numbers turn up in Frog, Bird, Turtle, Venus and Fish, and Ghost checks levelType <= 1. Venus maps levels to skins in a different order from the others, so the bare numbers hide which level is which. I'm replacing each literal with a named constant on Game: GRASS, DESERT, DUNGEON and ICE. Their values have to be exactly 0, 1, 2 and 3, or the mapping changes without anyone noticing.

I'm keeping the if/else chains rather than collapsing them to color = levelType. The chains document the mapping, and Venus shows that skin number and level type don't always match. Ghost's <= comparison still relies on the ordering, so DESERT has to stay 1. The same cleanup probably applies to Player's button indices and power-up cases. A test should pin that each level type still produces the same colour or skin as before.